The city picker's open/close animation sets its easing through an interpolator class called `b_2`, imported from an unclear package. Nobody can tell which easing curve it applies. The code should name the standard easing interpolator it means, so the animation's behaviour is clear and maintainable.

JDCityPicker builds an AnimatorSet that plays a translation animator together with a width animator. The width animator updates the layout params through applyAnimatedWidth. The set's interpolator is `new b_2()`, imported from `c.p.a.a.b_2`. That name says nothing about the curve. Other files in the project carry the same kind of opaque names, such as adapter and listener types, and they are being replaced with the library types they correspond to. I infer that `b_2` is probably AndroidX's FastOutSlowInInterpolator. I will use that class directly and not wrap it or write my own curve, because the library class already provides the Material easing.

Only the import and the constructor call change. The animators, playTogether and the returned set stay as they are. The androidx interpolator artifact needs to be on this module's classpath, and that still needs a check. A test or manual check should confirm that the set's interpolator is a FastOutSlowInInterpolator and that both animations still run together.